The route screen misbehaves in several ways. When its view is destroyed and rebuilt while the fragment stays alive, as on the back stack, the new view gets no map, and a route finishing in between tries to draw on a view that is gone. A failed map open leaves preparation stuck, so a later view cannot retry. A typed query containing '|' is treated as a picked suggestion and breaks. Tapping the location button without permission starts updates anyway. Restored update state never reaches the button. All of these should just work.

Right now initFiles returns true straight away whenever hopper is non-null. That is fine on the first view, but once the fragment outlives its view and onCreateView runs again, the fresh mapView never gets a tile source, theme, location layer or tap handling. The graph is loaded and the screen is empty. I want the loaded case to run loadMap on the new view. Inside loadMap I guard loadGraphStorage with hopper == null so the graph is not loaded a second time. I prefer this to splitting loadMap into a view part and a graph part, because the map setup already lives there and the only thing that must not repeat is the graph load.

The same lifecycle gap affects the shortest-path task. onPostExecute assumes mapView is alive. If the view is torn down mid-calculation, mapView is probably null by then; I still need to check where onDestroyView clears it. So I return early on a null mapView and clear shortestPathRunning. Otherwise the flag stays set and the next view could never calculate a route.

The two failure branches in the map loading, the earlier one that shows a dialog and the one for a failed tileSource.open, both return without ending preparation. prepareInProgress therefore probably stays true forever, and every later attempt only logs "Preparation still in progress". Calling finishPrepare before those returns lets a later view try again. I should confirm that finishPrepare does nothing beyond ending the preparation state, so calling it on an error path has no side effects.

Both onQueryTextSubmit handlers test str.length > 1 and then read str[4]. Any typed text with a single '|' followed by more text takes the suggestion branch and indexes past the end of the array. Suggestions always carry five fields, as in "N|n100000|52.5|13.4|My current location", so the check should be str.length > 4. Anything shorter then falls through to the plain-text search. The HomeFragment search has the same pattern and gets the same bound.

On location: buttonHandlerMethod sets mRequestingLocationUpdates and calls startLocationUpdates whether or not permission is held. I'll guard the start with checkPermissions(). The flag still flips, so onRequestPermissionsResult can start updates once permission is granted; it needs a look to confirm it really does that when the flag is set. Separately, updateValuesFromBundle runs before buttonLocation is looked up, so setButtonsEnabledState hits a null button and the try/catch swallows it. Moving the call after the button lookup makes the restored state show on the button. Its updateUIVtm call still does nothing at that point because mapView is null, and that stays acceptable.

Tests should pin each of these down. Detach and reattach the fragment in the middle of a route calculation, then check that the new map reaches the expected zoom and that tapping two points still produces a route. Submit "Nowhere|at all" in both search fields and check the marker does not move. Press the start-field location control without permission and check that no listeners are registered. Then grant permission, deliver the permission result, feed a fix, and check it is shown. Also pressing the control twice with no fix should leave updates off, so a later fix is not shown.